The biometric credentials file declares aliases for the preferences store and its keys. The wider codebase refers to DataStore preference keys through these aliases rather than through the library's own types. The aliases hide what the types really are and tie unrelated code to that file. The wanted outcome is for every user to name the DataStore types directly.

At present this Java class casts the key of each attribute map entry whose value is a Set to PreferenceKey, and it types DayStamp.COUNT_KEY the same way. PreferenceKey is only a Kotlin typealias for Preferences.Key, declared next to CryptoDataSource in the biometric vault's credentials file. Since I am dropping both aliases from that file, every use has to move to the library type. Here that means importing androidx.datastore.preferences.core.Preferences and writing the raw Preferences.Key in both spots. The loop logic stays as it is: it skips non-Set values, reformats the stamp on every iteration, and removes or sets the count key depending on whether the count is zero.

The other call sites need the same sweep: the Kotlin cases, the suspend lambdas, BiometricTokenVault and TaskHolder. The Kotlin declarations with a known type are better served by stringPreferencesKey than by a direct constructor. A build should confirm that no reference to the alias remains, and that the key names stored in preferences are unchanged.